The job tests name themselves after planning codes like M4, O3, I1 or L5. These codes show up in KDoc summaries, inline comments and test method names, such as m4PersonalPromosRowShowsTheAccountsPromoCodes. They mean nothing to someone reading the code today and tie the tests to a tracking list. Each test should say what it checks in plain words, without these prefixes.

In PersonalPromosJobsTest the class KDoc opens with "M4:". The two tests are named m4PersonalPromosRowShowsTheAccountsPromoCodes and m4ReferralTermsShowTheProgrammesSteps. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. I'll drop the "M4:" from the KDoc and begin the sentence with a capital. I'll rename the methods to personalPromosRowShowsTheAccountsPromoCodes and referralTermsShowTheProgrammesSteps. Their bodies stay as they are.

The same codes appear across the other job tests and the shared helpers in the other package. Examples are "O3:", "I1:", the "l5" method prefix, and references like "(L2)" or "L4 rules page". I'll clean those up in the same pass so the codes don't linger anywhere. Where a code stood in for a noun, as in "I1 as a user does it" or "P1 entry", I'll write out what it refers to: log-in, adding to the basket, the developer screen. Deleting those codes outright would leave broken sentences.

The renames change JUnit method names, so any filter or report that names these tests will probably need updating. Nothing here changes behaviour. The existing tests only need to still compile and pass under their new names.